Home items with no stream type break the favourites feature. The click listener on the favourite button throws when the type is null. Binding such an item in the home list also calls equalsIgnoreCase on the null type. When one of these items is unfavourited, nothing is removed. Items with a missing type should act as movies everywhere, so users can see, add and remove them like any other movie.

Right now, three places read the stream type, and they do not all handle null the same way. The adapter binding code calls getStreamType().equalsIgnoreCase(Constants.movieType) directly, so a null type fails while the list is bound. HomeFavoriteToggleListener.onClick calls streamType.equalsIgnoreCase(Constants.seriesType), which fails the same way on click. toggleFavorite guards against null, but then does nothing: a null type falls through with no removal and no toast. The fix is to choose one meaning for null, and movie fits best. The listener already sends anything that isn't a series to the movie path, and the binding code treats anything that isn't a movie as a series.

So the binding code and toggleFavorite will check for null or movie. The listener will compare with Constants.seriesType.equalsIgnoreCase(streamType), so null falls to the movie branch. Any other type that doesn't match still leaves toggleFavorite doing nothing. The toggleFavorite Javadoc and the inline comments need updating to match. Tests should pin down three things for an item with a null type. The item binds with its favourite state taken from movieFavoriteDb. A click sends it to the movie branch. Calling toggleFavorite with a null type removes it from favouritesDb.